The title TextView bound to R.id.tv_title is named tv_title_settings in FeedbackActivity, ExitActivity and SelectFileActivity, although these screens have nothing to do with settings. The misleading name confuses anyone reading or testing these screens. The field should carry a name that matches its view id.

In FeedbackActivity the field bound to R.id.tv_title is called tv_title_settings, and initView sets it to R.string.feedback_title. ExitActivity and SelectFileActivity use the same name for their title views. The name probably came from copying a settings screen. I'm renaming the field to tv_title so it matches the id. I prefer that to renaming the layout id, which layouts probably share, and to leaving an alias in place.

Because the field is public, the rename reaches further than the activity. The generated $$ViewBinder classes assign and null the field by name, and their failure messages quote it, so the "field '...'" text changes too. SdCardConfirmListener writes activity.tv_title_settings directly, and SelectFileActivityTest reads it. All of these have to move together or the build breaks. Behaviour does not change. The existing test assertions on the title text ("sdcard1", "Pins", "/") should pass unchanged against tv_title, which shows the rename is purely cosmetic.